The team-day activities adapter has fallen out of step with code it depends on. Its row view holder now names its views differently, the indexed click action lives in another package, and the helper that gives a distance unit's label resource has a new name. As it stands, the adapter no longer builds against the rest of the project. Please bring it back in line so it compiles again. Each row should still look and behave exactly as before: athlete picture, name, start time, activity type, distance with unit, duration and the click listener.

The adapter binds one row per activity. It puts the athlete's picture into a Compose view with the member and sync state, either of which may be null. It sets the athlete name and falls back to "-" when the member or its name is missing. It then fills in the formatted start time, the activity name and the distance text, which joins the value, a space and the unit label. It forces the distance view visible on every bind, fills in the duration, and attaches a new IndexedAction carrying the bind-time position. The code is still right. What has broken is the set of names it refers to.

Three things moved. The holder's fields now carry descriptive, type-suffixed names: athleteProfilePicture, athleteNameTextView, activityTimeTextView, activityTypeTextView, activityDistanceTextView and activityDurationTextView. IndexedAction now lives in the callbacks package rather than actions. MeasurementUnitType exposes unitLabelResource in place of getUnitStringRes. My fix is to update the references one for one. I could add aliases or keep old accessors on the holder, but that would leave two names for each view and hide the next mismatch, so I won't.

I need to keep every behaviour as it is. That means the null checks on member and name, the "-" fallback, and the null check on the unit label resource before calling getString. It also means setting the distance view to VISIBLE on every bind, so that a recycled holder never keeps an old visibility. The IndexedAction arguments, position, 3 and this, stay as they are, and so do the Compose lambda's size and key. Since unitLabelResource still returns a nullable Number, the existing null guard still applies. I should confirm that its return type really matches the old one.

Other places that use the old holder field names or the old IndexedAction package probably need the same renames, and I'll search for them. A test should bind a row with a null member and check that the name reads "-". It should bind an activity whose unit has no label resource and check that the distance text still forms. It should also rebind a reused holder and confirm the distance view is visible and the listener carries the new position.